The disclosures object type and its serializer are internal to the module. Code outside the module, such as the Java side of the SDK, cannot refer to them. The serializer also uses the deprecated `toUpperCase()`, which causes build warnings. Both types should be public, and the serializer should stop using the deprecated call.

Right now `DisclosuresObjectTypeSerializer` is an internal object. It decodes by upper-casing the incoming string and passing it to `DisclosuresObjectType.valueOf`. It encodes by writing `value.name.toUpperCase()`. The enum it serializes is internal too, so nothing outside the module can name the type. Making only the serializer public would not work: a public object cannot expose an internal type in its signature. So the enum and the serializer both become public. While I'm in this code, I'll replace `toUpperCase()` with `uppercase()`, which is the current non-deprecated API. `SettingsVersionSerializer` uses the same pattern, so it gets the same replacement.

Behavior should stay the same. `uppercase()` uses the invariant locale. The old `toUpperCase()` probably used the default locale, which could give different results under a locale like Turkish. Entry names such as COOKIE are already all caps, so the written output does not change. A test should check that lowercase "cookie" decodes to COOKIE, that encoding writes "COOKIE", and that unknown text still throws from `valueOf`.